The SDK's event-tracking code does not build against the libraries and callers it actually has. The Facebook logger is declared through a class and methods with unclear names instead of the Facebook app-events logger. Saving an environment event calls an upload method under the wrong name. Other SDK code, such as the ad revenue reporter, calls these tracking helpers through an `EventTracker` holder that does not exist. The aim is for ad impression and click events, environment events and the helper accessors to compile and behave as intended.

Today this file keeps lazily created singletons for the API service, Firebase Analytics and a Facebook logger. It also has top-level functions that send events. `logAdEvent` forwards only event "40301" (as "AdImpression" to Facebook and "mobi40301" to Firebase) and "40401" (as "AdClick" and "mobi40401"). The Facebook logger is typed as `q_2`, built with `q_2.b.k(...)` and called through `.q(...)`. Those names are unclear and do not match the Facebook SDK's public API. `sendEnvEvent` finishes by calling `LogUploader.save`, but the uploader probably exposes this as `saveEvent`, which I still need to confirm in that class.

The Facebook fix is direct. I type the logger as `AppEventsLogger`, create it with `AppEventsLogger.newLogger(QRSDK.appContext)` and log through `logEvent(name, bundle)`. The event names and bundles stay exactly the same, and so do the Firebase calls and the `Logger.log` lines. Creation stays lazy, so `QRSDK.appContext` still has to be set before the first ad event, as the existing comment says.

The bigger gap is the callers. Code such as the ad revenue reporter calls `EventTracker.getFirebaseAnalytics()`. I could rewrite every caller to use the top-level values directly, but I don't have a full list of those call sites. A thin `EventTracker` object that delegates to the existing top-level members keeps one implementation and satisfies those callers without editing each one. It exposes getters for the three singletons plus `sendEnvEvent`, `sendEvent100` and `sendEvent405`.

Two details need care inside that object. First, a bare `sendEnvEvent` call inside the object would resolve to the object's own member and recurse. Each delegate therefore has to name the package-level function with its full `com.zenvoria.team.sdk.ext` path. Second, some callers probably pass the pairs as an array rather than as varargs. I add an array overload, but its JVM signature clashes with the vararg one, so it needs a distinct `@JvmName`. Outside this file, the revenue reporter currently calls `logAdEvent` on the FirebaseAnalytics instance, which is not a FirebaseAnalytics method; it must call `logEvent`. The JSON and version helpers that other files use also need a similar object in the utilities file.

A test should pin down the following:
- "40301" reaches Facebook as "AdImpression" and Firebase as "mobi40301", and "40401" reaches them as "AdClick" and "mobi40401".
- Other event names reach neither Facebook nor Firebase.
- The `EventTracker` getters return the same instances as the top-level lazies.
- Both `sendEnvEvent` overloads forward every pair unchanged to the package function.
- `sendEvent405` still passes "405com.zenvoria.team.sdk05" as the environment name.
- The event bean reaches `LogUploader.saveEvent`.